In the organization member department list, a member whose memberType is not "1", "2" or "3" can show a stale admin or creator badge, because recycled rows keep the previous visibility. Such members should never show a role badge.

The adapter sets tv_manger per row based on normalMemberBean.memberType. "1" hides it, "2" shows it as admin, and "3" sets the text "创建者" and shows it. Any other value, including null, falls through without touching the view. The code comment even states this. Since BaseAdapter reuses convertView through the view holder, a row that last displayed an admin or creator keeps that badge when it is rebound to a member with an unexpected type. That gives a wrong role label.

I add a final else that hides tv_manger. That way every path sets visibility explicitly, and I update the comment to match. I leave the explicit "1" branch alone rather than folding it into the default, since it documents the normal member case. A test should bind a row as creator, then rebind the same view with a null or unknown memberType, and expect tv_manger to be GONE.